The Log window is only a frozen copy: it opens a separate text area filled with whatever the log held at that moment, so new lines never appear in it. The window should show the real, live log pane at a sensible size, and opening it should also write the log's text to the log file, without that text then showing up twice in the pane.

Right now `showLog` builds a new `JDialog` around a fresh `JTextArea(logArea.getText())`, sizes the dialog to scaled 700×400 and shows it. That is a snapshot, so the pane the `LogAppender` keeps appending to is never what the user sees. I'll have `showLog` queue a runnable with `invokeLater`, `InfoLogRunnable(main, 1)`, which should put the real `logPane` into a dialog and log the area's text. Because the dialog no longer sets its own size, I'll give `logPane` a preferred size of scaled 700×400 where the status bar and log area are set up. That way whatever lays out the dialog gets the same dimensions as before. I'm also moving `showHtmlMessage` onto `invokeLater` with an `HtmlDialogRunner` in place of the inline `JEditorPane` dialog.

Logging the area's text creates a loop. The `LogAppender` would append that whole text back into the area, which duplicates every line. I'll make `append` return early when the rendered message is non-null, non-empty, and equal to `logArea.getText().trim()`. The empty check keeps blank messages from being swallowed when the area itself is empty. One thing to watch is that the appender reads the area off the EDT, so this comparison is probably best-effort.

The test starts the app with a temporary settings file and logs "first line". It calls `showLog`, then polls for a showing `JDialog` that contains `getLogPane()`. After disposing the dialog and letting pending EDT work settle, it should check that "first line" appears in the area exactly once.